The forum tab tests never open the forum the way a user does. They put the forum fragment into a bare test activity and read topic model objects straight out of the list adapter. That skips the main screen's tab bar entirely, and it checks what the adapter holds, not what a person sees. The tests that build on it inherit the same shortcut: finding a forum, opening a topic, and collecting. I want these tests to start from the real home screen, tap the forum tab, and check the text the hot list's rows actually display.

Today `ForumTabTest` defines `TabHostActivity`, a `FragmentActivity` that builds a `FrameLayout` with id `fragment_container` and adds a `BBSBaseFragment` to it. `titles(activity)` finds `news_list`, walks the adapter, and collects `getTitle()` from every item that is a `BBsHotFroumodel`. The hot-topics test then asserts the first title and an exact count of 4. Other tests reuse `TabHostActivity` and `titles`. `FindForumTest` and `CollectTest` also reach the second page by calling `setCurrentItem(1)` on the `ViewPager`. `TopicDetailTest` clicks the first adapter position holding a `BBsHotFroumodel`.

The trouble is that none of this goes through the screen a user meets. The real tab lives inside the main activity and is reached through the `main_tab_bbs` button. Any wiring there, such as how the fragment is added or when it loads, is never exercised. Reading adapter models also passes even when a row renders the wrong text, and the exact count is tied to how the adapter mixes model types.

So I am dropping `TabHostActivity`. Each test starts the main screen through a `MeTab` rule, and a shared `open(main)` helper taps `main_tab_bbs`, idles the main looper, and returns the view of whichever fragment in the support fragment manager is a `BBSBaseFragment`. If none is found it throws an `AssertionError` saying "no forum tab", which is clearer than a null pointer later. `titles(tab)` becomes the on-screen row texts from `Screens.texts` over the refreshable list, idling the looper first so pending posts land. `hotList(tab)` is split out because `TopicDetailTest` needs to tap a row by its text. I considered keeping the bare host and only changing how rows are read. But the point is to cover the tab's real entry, and the main screen is where it lives.

Reading texts changes what the assertion can say. A row shows more than a title, and the focus picture above the list shows the first topic's title too. I therefore pin a summary line, `FIRST`, that only the first hot topic's row shows. The test asserts that this text sits at an index greater than 0 and before "卡罗拉双擎冬季保养心得". That keeps the ordering check without depending on the total number of texts. `FIRST` is package-visible so `TopicDetailTest` can wait for it and tap that row.

The failure case still swaps in an empty stub server and waits for the `dataexception` toast. The string now comes from `tab.getContext()`, since there is no test activity to ask, and the test still expects `titles(tab)` to be empty. I should confirm that `Screens.texts` returns an empty list rather than failing when the adapter has no rows.

The callers change with this. `FindForumTest` and `CollectTest` switch pages by clicking `ac_base_title_forum_vm`, as a user would, instead of driving the `ViewPager`. Started intents are read from the main activity rather than from the tab. `CollectTest` logs in through `me.logIn` instead of writing preferences by hand, so its expected ticket changes to "ticket-1001". The tests should pin three things: the forum tab opens from the home screen, the first hot topic's summary shows before the other topic, and a failed fetch leaves no rows while showing the error toast.